The upload worker no longer builds against the current option and part classes: it reads the chunk part count and the chunk/encryption size delta as properties, which those types no longer provide. Uploads need to compile again with identical part splitting and progress reporting.

Today `createParts` reads `option.getChunkPartsCount` and the progress loop reads `i.chunkAndEncryptSizeDelta` using Kotlin property syntax. The option and part types probably expose these values only as functions now, so property access no longer resolves. The accessor on the option type is `getGetChunkPartsCount()`. That doubled prefix is an unclear name, but it is what the type offers, so I call it as is. I could add property aliases or rename the member on the option class instead. That would ripple into every other caller, though, and `FileWorker` already moves to `getChunkAndEncryptSizeDelta()` in the same way. Calling the functions directly keeps the fix local and consistent.

Behaviour must not shift. Every part except the last gets `option.chunk` bytes and the last takes the remainder. Progress subtracts the delta and clamps negatives to 0. Any other places that use these members still need a look. A test should fix the layout for length 25 with chunk 10: starts 0, 10, 20 and sizes 10, 10, 5. It should also check that progress 1040 with delta 40 counts 1000, and that a negative result counts 0.